Several screens carry leftover code that does nothing: locals built and never read, values assigned to themselves, a context fetched twice in a row, and redundant conversions. It makes the launch-counter logic in MainActivity and the app-list screens harder to read and review. I'd like these dead statements gone, with no change in behaviour: the same values saved to preferences, the same lists and the same intents.

In MainActivity's start-count block, each branch of the if/else-if chain sets count to the value it was just compared against, for 1, 2 and 3, so those assignments change nothing. Just below, Context con is declared and then given this.getApplicationContext() twice. In the enabled and disabled app branches, a StringBuffer s is created and never used before the intent is built. I'll drop the self-assignments, fold con into a single initialised declaration and remove both buffers. The putInt calls, the commit() calls and their order stay as they are, so the stored count and the "ads_p" read that follows behave the same. I'm not restructuring the chain. It's tempting to merge the three identical branches, but that goes beyond removing dead code and would be harder to check.

The same kind of clutter exists elsewhere, so I'll clean it in the same pass. AppAdapter and Enabled_Disabled_Apps have StringBuffers that are filled or created and never read. AdapterBlootClass has an unused local bloots and calls toString() on getPacage(), which probably already returns a String; I'll confirm that. Enabled_Disabled_Apps also calls edm.getApplicationPolicy() and discards the result. I need to check that the call has no side effects before removing it. A test should cover the first few launches to confirm the persisted count, and confirm that the enabled, disabled and bloatware lists still hold the same packages.